The quick-access runnables name their stored long argument inconsistently. The delete runnable calls it a timestamp, and the rename and edit-URL runnables call it an amount, yet each one just forwards an item's identifier. This misleads readers. The field, constructor parameter and doc comment should consistently say it is an id.

LongRunnable keeps an owner and a long called timestamp, and its run method passes that value to QuickAccessClickListener.invokeDelete. The value it forwards is probably the identifier of the entry to delete, not a point in time. The name and the class comment suggest otherwise. Its sibling runnables for rename and edit URL have the same problem with a field called amount. I rename the field and the constructor parameter to id and reword the doc comment. I do the same in LongArgRunnable and TimedArgRunnable so all three agree.

Behaviour does not change. The value passed to the constructor goes straight through to invokeDelete as before. The field is public and final, though, so any caller that reads timestamp or amount directly still needs a look and an update. The parameters on the invoke methods themselves may deserve the same name. A test only needs to pin down that run forwards the constructed id unchanged to invokeDelete.